When the map opens with the waypoint name box already filled in (B key, or clicking a spot on the map), the box looks focused but keystrokes don't reach it. Typing "m" closes the map instead of adding to the name, because M is also the map key. The box should really hold keyboard focus in both cases, so the player can edit the name right away.

Today, in both places, after setting the "Waypoint x, z" text I call nombreWaypoint.m_93692_(true). That only flips the widget's own focused flag. The screen's focused listener is never pointed at the box, so key events probably go through the screen's normal handling and never reach the field. That's why the M key still closes the map. A second problem is that the previously focused widget probably never loses its focus, so two elements can look focused at once. The fix is to let the screen own the focus. During init (the crearEnJugadorAlAbrir branch) I'll use m_264313_, the screen's initial-focus call, so whatever init does afterwards doesn't override it. In the click handler, where a new spot is picked, I'll call the screen's m_7522_ with the box, which should also move focus off the old element.

The test should cover the B path from ClienteRuletaTest. It opens the map with B, waits a tick, types "m", and clicks "Crear waypoint". Then it checks that the screen is still PantallaMapa and that the second personal waypoint is named "Waypoint <x>, <z>m". The earlier check that M closes the map when a button has focus must keep passing.